The course list view model, like the other match and event view models, still carries leftovers from the old request helper: an unused GET method variable, an import of the old utility, and a cast of the response body to ResponseBody. The request code should read cleanly against the current HTTP service, with no dead references to the old utility.

In CourseListViewModel, loadList builds a `method` value from SimpleHttpUtil.SimpleRequestMethod.Get, but the request goes through SimpleHttpService and never uses it. It is a dead local, and it is the only thing holding the SimpleHttpUtil import. After the success check, the code writes `response.body() as? ResponseBody`. That safe cast only makes sense if the body type isn't already known. Since `body?.use { it.string() }` follows, the service probably returns a typed ResponseBody response, which would make the cast redundant. I want to confirm that in the service signature before dropping it. With the cast gone, the okhttp3.ResponseBody import goes too.

I am dropping these things and not keeping them for later, because nothing reads them and they tie this code to the old utility. The same cleanup applies to CourseViewModel, HomePageViewModel and CourseInfoViewModel. Behaviour must stay the same: a non-2xx status still throws HttpException, and a null body still throws with the code and message. A test should pin down both failure paths, plus a successful parse.